The lifecycle event type is called `Key2`, a name that says nothing about what it is. Anyone reading the dialog, activity or tracker code has to look it up to learn it means ON_CREATE, ON_START and so on. It should carry a descriptive name everywhere it is used, with no change in behaviour.

BackAwareDialog feeds its tracker `Key2` values. onCreate sends ON_CREATE, onStart sends ON_RESUME, and onStop sends ON_DESTROY before it drops `lifecycle`. The same type runs through LifecycleTracker: handleLifecycleEvent, dispatch, targetState and after take it, and upFrom and downFrom return it. HostActivity's activity callbacks and rs7's fragment and API 29 callbacks also pass it. I am renaming the type itself to `LifecycleEventKind` rather than adding an alias, because an alias would keep both names around and leave the unclear one alive. This rename is purely mechanical. The dialog still sends the same three events at the same points, and the tracker's transition logic stays as it is.

Every reference has to move together or the build breaks. That covers the enum declaration and any other users I haven't checked yet, probably RequestHandler's handle signature among them. A search for `Key2` should come back empty afterwards. Tests only need to compile against the new name. The existing lifecycle tests should pass unchanged, and that is what pins down that the rename changed nothing.